CancelableLaunchBlock does not build: the holder type for its job reference does not resolve, and the code reads and writes the job through an accessor the holder lacks. It should compile and keep its behaviour of starting a new delayed job only when there is no live one.

Right now invoke checks jobRef.value, and if that job is null, cancelled or completed, it stores a new scope.launch that waits delayMillis and then runs block(v). While a job is still running, the call is ignored. The jobRef parameter is probably typed as DisposableHolder (that still needs a check), but no such type is imported. The reads and writes also go through value, so the file fails to compile. I could write a small holder class with a value property. That would mean adding a new type when no other file needs to change. Instead I can import kotlin.jvm.internal.Ref.ObjectRef under the alias DisposableHolder. It already gives a mutable element field, so I only switch the accessor to element. The alias name itself is unclear, but keeping it avoids touching call sites.

The guard logic stays exactly as it is. A null element still counts as finished. A cancelled or completed job is replaced, and a running one is left alone. Tests should check four things: the first call launches and runs block after the delay, a second call during the delay does not start another job, a call after completion launches again, and a cancelled job gets replaced.